In the subsidies product list, when a load-more request (code 3) fails while on page 2, the page index stays at 2 instead of stepping back to page 1. Also, when a successful load returns no more data, the empty-data view isn't re-checked, so the list can look wrong.

The failure handler in BillionsSubsidiesPrdListFragment finishes load-more, dismisses the loading dialog, checks the empty view, and then for flag -3 (request code 3 failing) decrements mPageNumBean.pageIndex only while it is greater than 2. So a failed fetch of page 2 leaves the index at 2, and the next load-more skips a page. The floor should be 1, the first page. I change the guard to greater than 1 and update the comment to match. I keep the guard rather than decrementing unconditionally, so the index never drops to 0 or below when the first page fails.

On the success side, the branch that sets isLoadMore to false has no empty-view refresh. So when a response reports there is no more data, the empty state may not match the list. I add a checkShowEmptyDataView call there, the same call the failure path already makes. A test should pin down three cases: failing page 2 gives index 1, failing page 1 keeps it at 1, and a response with no more data triggers the empty-view check.